Several activities in the app pass bare integer literals to Android APIs: the SharedPreferences mode, touch action checks, Calendar field lookups, SDK version comparisons, window features and flags, and a system service name given as a raw string. Someone reading the code cannot tell what 0, 1, 2, 5, 21 or 1024 mean without looking them up. Lint also flags some of these, and one spot suppresses the warning instead of fixing it. The code should say what it means through the framework's named values, and behaviour must stay exactly the same.

In AddTrainDetails the onCreate path opens the shared preferences store "mobi.almenex.livetrainlocation.tool" with mode 0. It installs touch listeners on tvsource, tvdest and tvtrain that compare event.getAction() against 0. It reads the date with calendar.get(1), get(2) and get(5), and it picks the Material alert theme when Build.VERSION.SDK_INT is at least 21. Each of these works, but the reader has to know that 0 is MODE_PRIVATE and ACTION_DOWN, and that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The fix is to use the constants the platform already defines, which have exactly these values. Nothing about what runs changes; the only gain is readability and fewer lint complaints.

I want named constants here rather than my own private constants or helper methods. A helper would hide the call site, and local constants would just duplicate what Context, MotionEvent, Calendar and Build.VERSION_CODES already provide. Using Context.MODE_PRIVATE needs an import of android.content.Context in this file. The other files touched in the same sweep need the same import wherever they don't already have it. Build.VERSION_CODES.LOLLIPOP is 21, so the `>=` comparison keeps the same boundary. That matters because the branch chooses between the themed and plain AlertDialog.Builder.

In the touch listeners the old condition cast the pixel difference to float explicitly. The difference `getRight() - getCompoundDrawables()[2].getBounds().width()` is an int. Comparing it with the float from event.getX() widens it to float anyway, so I can drop the cast without changing the result. The condition stays "not ACTION_DOWN, or touch left of the right drawable": both parts, their order and the `<` comparison are untouched. These listeners still assume the right compound drawable exists. That is an existing assumption, and I'm not changing it in this pass.

Across the rest of the package the same pattern repeats. getSharedPreferences with 0 appears in MainActivity, AddPessanger, BookTicket, MainActivity1, and SampleListFragment (which uses "DailySoapShedule"). MainActivity1 also calls requestWindowFeature(1) and setFlags(1024, 1024). Those become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need imports for Window and WindowManager. In SelectPessenger the ListData constructor fetches the inflater with the string "layout_inflater" behind @SuppressLint("WrongConstant"). Switching to Context.LAYOUT_INFLATER_SERVICE makes that suppression unnecessary, so it goes. The SDK check there, which uses the Material dialog theme, moves to LOLLIPOP as well. Other files probably contain more of the same, and I'll sweep them consistently.

For edge cases, the main risk is picking a constant whose value differs from the literal. MONTH is 2 and DAY_OF_MONTH is 5, not to be confused with DATE ordering. The date still prints as day, then month plus one, then year. I'll recheck each mapping against the framework values. The existing @SuppressLint import in AddTrainDetails stays, because it may still be used elsewhere in the file.

As for tests, a unit test can assert that the date text for a fixed Calendar is formatted day-month-year with the month one-based. An instrumented test should confirm that tapping the right drawable on each field clears the text while tapping elsewhere does not. Another should check that preferences written by one activity are read back by another under the same store name, to make sure the mode swap changed nothing. Lint should report no remaining WrongConstant warnings in these classes.